The volunteer screen (TobeWorkerActivity) can't be opened through ARouter by path. It has no registered route, so a navigation request for it finds nothing. It needs to be reachable by path, like the other user-center and wallet screens, so callers don't need a direct class reference.

TobeWorkerActivity already calls ARouter.getInstance() to go to other screens, but it declares no route of its own. ARouter only builds its routing table from classes that carry @Route, so any build("...").navigation() aimed at this screen has no match. The sibling screens (ServiceActivity, WorkerEarningActivity, ToMoneyActivity, QrCodeActivity and others) are getting the same treatment in this pass, each using a constant from AliRoutePath.

I'll annotate the class with @Route(path = AliRoutePath.TobeWorker) rather than hard-coding a string, so callers and the declaration share one constant. That constant probably still has to be added to AliRoutePath. Its value must follow ARouter's "/group/name" form with at least two segments, or annotation processing fails. It must also not collide with another route's path. Any existing Intent-based launches of this screen still need a look to decide whether to switch them to the path. A check should confirm that navigating to AliRoutePath.TobeWorker opens this activity.